The validate-code screen state types its event triggers as `of.e_2`, an opaque name that says nothing about what these fields are. Every one-shot trigger should be declared plainly as an RxJava 3 `PublishSubject`, so readers and the view model can see and rely on their type.

Today `ValidateState` declares `successTrigger`, `loginFailureTrigger`, `toPopScreen`, `toDismissValidation` and `keyboardTrigger` as `of.e_2`. Its purpose is unclear from the name alone. In `ValidateCodeViewModel` the subjects feeding these fields are built with `of.e_2.create()` and used as fire-once event sources, so they behave as publish subjects. I am writing them as `io.reactivex.rxjava3.subjects.PublishSubject` everywhere, and the view model's subjects and the `Te.d_2` observables get the same treatment. The view model's subjects must change in step with this class, or the constructor arguments stop matching. `logoutTrigger` stays typed as `ef.Z0_2`. That is a different kind and I am leaving it alone.

Some files import `of.e_2` by its short name. There I use an aliased import, `PublishSubject as e_2`, so the rest of the file keeps compiling with few edits. Default values built with the bare constructor `e_2()` need to become `e_2.create()`, because the RxJava subject is only built through its factory. A compile of the whole module is the main check. A test should confirm that emitting on each view-model subject still reaches the matching state field.